The crash extra-info string reads the app type from `AppTypeConfig`, while the app type is now meant to be read through `AppUtils`. Crash reports, log uploads and other app-type checks should all read it from that one place, so diagnostics match the rest of the app.

Right now `CrashExtraHandler` builds its extra message from several pieces: foreground state, all the fragments and the top activity, vid, corpid, the app type taken from `AppTypeConfig.appType`, `AppUtils.userName`, and the fixed gitsha, jobname and serialnum strings. The same `AppTypeConfig.appType` read also shows up in `CrashDumpHandler`'s `OssDefine.CRASH.report` call, in `LogUploadUtil`, in `AuthJumpHelper`'s GOV check, and in `AppBrandLaunchConfig.isClientSupported`. All of these are moving to `AppUtils.appType`, so this handler has to move too, or it keeps depending on the old holder.

The fix is to swap that one field reference and leave the message layout exactly as it is: same "apptype: " label, same order, same literals. A different accessor would split the app type across two sources, which I want to avoid. I still need to check whether this file imports `AppTypeConfig` for anything else; if not, that import should go. A test should check that the "apptype" value in the extra message equals `AppUtils.appType`.